The slot-handling blocks in LianzhiProcedure, and in similar procedures such as TICLCProcedure, are cluttered. Each block declares a ServerPlayer local through a ternary that falls back to null, then checks it for null before testing the open menu. That same two-line preamble repeats in every block. It adds noise to code that already has delicate ordering: an input is taken from slot 0, m_38946_ follows, and only then is the output slot written. I want these blocks tidied so they read plainly, with the existing slot order and count behaviour exactly as it is now.

Right now every block in the WUORE branch and its mirror branch starts with `ServerPlayer _ent = entity instanceof ServerPlayer ? (ServerPlayer) entity : null;`. The next line is an `if` that checks `_ent != null`, then that `_ent.f_36096_` is a Supplier whose `get()` is a Map. Only after that does it call `m_6201_(1)` on slot 0 or build the output stack. The null assignment and the null check together say "only if the entity is a ServerPlayer", and the condition already uses pattern-matching `instanceof` for `_current` and `_slots`. Binding `_ent` the same way in that condition expresses the whole guard as one chain.

I'm using `entity instanceof ServerPlayer _ent` as the first conjunct. I'm not pulling one shared `_ent` out above the blocks. Each block is scoped in its own braces, and they each re-read `f_36096_`, so keeping them independent leaves the reads exactly as they happen today. That includes slot 1 being read through `getAmount(1)` before `m_5852_` replaces it, so a count of 3 still becomes 4. A null entity fails `instanceof` just as it failed the null check before, so there is no new path. Non-player entities still skip every block. The pattern variable's scope covers the rest of the condition and the `if` body, which is all it is used in.

The same preamble appears in TICLCProcedure's three blocks, so those change the same way. Nearby procedures get matching cleanups: redundant parentheses around `RandomSource.m_216327_()`, a needless `(int)` cast, a `healthNum` declared and then reassigned, and an `Entity _ent = entity` alias. A quick check should pin down that one call takes exactly one item from slot 0 and leaves the old slot-1 count plus one of the output item. An empty or unreadable slot should still yield 1. A non-player entity should leave the slots untouched.